The Wsdl deployme module class is hard to read because of sloppy whitespace. One field is indented with five spaces instead of four. There are stray blank lines and whitespace-only lines inside method bodies, right after opening braces and before closing braces. Some methods start straight after the previous closing brace with no blank line between them. I want the file tidied to the same layout as the rest of the code, with no change at all in behaviour, so that reviews of later edits to this interception-heavy class show only real changes.

The class wraps each public method (isSupport, applyConfiguration, getJOnASService) in a guard. If the matching intercept flag is false, the guard calls the private do-method directly. Otherwise it reports onEntry and onExit to the InstanceManager around that call. The logic is fine, but the layout is messy. The instanceManager field is indented one space too far. Several public methods begin immediately after the previous closing brace. Their bodies open with two or three blank or whitespace-only lines before the first statement. The private bodies, doIsSupport and doGetJOnASService, have a dangling blank line before the closing brace. The same kind of noise appears inside doApplyConfiguration and _setInstanceManager, and after the JONAS_SERVICE constant there are two blank lines where one is enough.

I am limiting this to whitespace. I could also touch the raw Set type in _setInstanceManager, or the odd method-name strings passed to onEntry and onExit. Changing any of those would risk altering what the InstanceManager matches against. A formatting-only pass keeps every token identical, so any later review of this file is easy to read.

The approach is simple. Fix the field indentation. Collapse the doubled blank line after the constant. Put exactly one blank line between the members that currently abut, which are doIsSupport/applyConfiguration, doApplyConfiguration/getJOnASService, doGetJOnASService and the javadoc that follows it, and the private constructor and isSupport. Remove the whitespace-only lines at the top of method bodies, before closing braces, and between statements in the applyConfiguration branches.

Comments need care. I keep them exactly where they are, because they describe real behaviour. The comment on calling the public isSupport explains the nested entry and exit reporting. The comment on a null directory leaving the configurator's setting untouched and the note that a null method set leaves everything uninstrumented also stay. The blank line between the getRegistredFields call and that last comment also stays, since it separates two logical steps. Nothing else in the project needs to change, because the class's signatures and the strings it passes to the InstanceManager stay the same.

For verification, compiling and diffing with whitespace ignored should show no differences. The existing behaviour is still worth pinning in a test. With a null instance manager, every flag stays false and the do-methods run directly. With applyConfiguration registered, onEntry and onExit fire with the exact method-name string. With isSupport also registered, its callbacks nest inside applyConfiguration's. A non-WsdlPublisherType argument throws UnsupportDeploymeModuleException. Null dir or filename values leave the configurator untouched.